The alarm notification in AlarmPlayService is built from bare numbers and strings (priority 2, category "alarm", visibility 1, flag values 128, 16 and 2), explained only by comments. This makes the code hard to read and easy to get wrong. It should state its intent through the platform's named values, and the notification must behave exactly as it does now.

Right now the service fills a notification builder whose fields have unclear names (j, n, p, and a c(int, Boolean) setter). The only way to tell what each value means is the comment beside it, and some calls have no comment. I want the code to name its intent. So I use NotificationCompat.PRIORITY_MAX for 2 and NotificationCompat.CATEGORY_ALARM for "alarm". I use NotificationCompat.VISIBILITY_PUBLIC for 1. For the flags I use Notification.FLAG_HIGH_PRIORITY (128), FLAG_AUTO_CANCEL (16) and FLAG_ONGOING_EVENT (2). Each constant has the same value as the literal it replaces, so the built notification should not change. The comments about priority and visibility become redundant and can go.

I keep the builder and its setters as they are. Swapping to a fresh NotificationCompat.Builder would mean a larger behavioural change, and this is only a readability step. I need imports for android.app.Notification and androidx.core.app.NotificationCompat. MainActivity has the same problem with Log.isLoggable("PlayCore", 6), so I replace that with Log.ERROR. A test should confirm the notification still has the same priority, category and visibility, plus the full-screen intent and the ongoing, non-auto-cancel flags.